The ticket code writes the full pre-encryption data string and the whole ticket JSON to the verbose log, so ticket contents and account values end up in device logs. Logging should still help diagnose ticket building, but without printing those values.

Before encrypting, the ticket builder logs the assembled `data` string verbatim, including `appId` and whatever else is appended to it. After building the ticket JSON, it logs `json.toString()`, which prints every value. Anyone reading logcat sees what the ticket carries. I want to keep the log lines because they help when a ticket is malformed. So for `data` I log only its length, and for the JSON only `json.names()`, which shows which fields are present. `json.names()` returns null for an empty object, so I wrap it in `String.valueOf` to avoid an exception and just print "null". The presence flag and `akGuid` lines stay as they are.

The same pattern appears elsewhere and gets the same treatment. The HTTP helper's `aesPack` debug line drops the plaintext pack. The authen manager logs only parameter keys. Other `Log` calls in the project probably need a look too. A test should capture the verbose output and check that no data or ticket values appear, while the key names and the length still do.